The view-model factories, including the one for PasswordValidationViewModel, are declared against opaque, unclear types: their annotations, the interface they implement and their provider parameters all use short, unexplained names. That makes them hard to read and hard to wire up or test against the standard dependency-injection contracts. They should be expressed with the standard injection provider and factory types and the usual generated-code markers, with construction behaviour left as it is.

PasswordValidationViewModelFactory today carries three annotations with unclear names, implements an unclear generic interface parameterised on PasswordValidationViewModel, and takes its two dependencies, the m0_2 handle and AuthenticationUseCase, through an unclear provider type. get() calls newInstance with handleProvider.get() and authProvider.get(), and create() just wraps the constructor. Because every signature uses these odd types, anyone calling create() or the constructor has to supply them too. The sibling factories for LocalRegistrationUserNameViewModel, NewsletterViewModel, YourInfoViewModel and SearchHotelsViewModel have the same shape, so I am changing them all together and keeping them consistent.

I am replacing the annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, making the class implement Factory, and typing the fields, constructor and create() with javax.inject.Provider. I use fully qualified imports so the declarations read plainly. The get() and newInstance logic stays the same, so each call still reads both providers, and whether instances are shared is still up to those providers. The field names handleProvider and authProvider stay the same. Callers that still pass the old provider type will no longer compile, so the component code that builds these factories probably needs a check. A test should show that get() builds a PasswordValidationViewModel from the values the two Providers return and calls each provider once per get().